In the IROA results export, the loop that writes one line per feature of a bin builds that line in a list of strings called `features`. The loop already walks `bin.getFeatures()` with a variable `nextFeature`, so this name suggests the list holds feature objects when it actually holds one row's formatted cell values. That makes the row-building code harder to read and to change safely. Please give it a name that says what it holds. The exported file must not change at all: same columns, same order, same delimiter and same blank cells.

The block in question loops over `bin.getFeatures()`. For each `nextFeature` it creates a list of strings and fills it in the column order set by the header, per the inline comment about `buildHeaderLine`. It adds the file name, the C12 and C13 raw intensities, the C12-to-C13 three-apex ratio twice, the suppression-corrected C12 and C13 values, the normalized C12 value, and the z-score, or an empty string when it is null. Then come the sample correction coefficient, written as 1.0 when it is 0, the calculated suppression correction coefficient and the name of the bin's suppression correction value source. The list is joined with `tabDelimiter` and added to `lines`.

The problem is only the name. Calling that list `features`, right beside `bin.getFeatures()` and `nextFeature`, implies a collection of `IROAFeature` objects. In fact it is one output row of formatted cells. I'm renaming it to `rowValues`, which says it is the values of one row and matches the `values` list that the results exporter uses for the same job. I could pull the row building into a helper method. That would be a structural change to code whose column order has to stay matched to the header, and a rename alone fixes the readability problem without touching that order.

Every use of the variable is inside the loop body: the declaration, each `add` call, including both branches of the z-score check, and the final `StringUtils.join`. All of them have to change together, or the code won't compile, and no other code depends on the local name. While renaming I notice that the ratio getter `getC12toC13ThreeApexScansIntensityRatio()` feeds two adjacent columns. Whether that matches what the header labels those columns is worth checking against `buildHeaderLine`. That is a separate question about output content, though, and I'm leaving the values exactly as they are so that this stays a pure rename.

The edge cases that matter are the ones the rename must not disturb. A null z-score still has to produce an empty cell so that rows stay as wide as the header. A zero sample coefficient still has to be written as 1.0. Feature rows still use the configured `tabDelimiter`, while the bin detail lines above them keep their literal tab. The empty entry after the loop still separates one bin block from the next. None of these depend on the variable's name, but I'll reread each branch after the edit to make sure I haven't moved or dropped an `add`.

A test should pin down the exported text for a small bin that has two features, one with a z-score and one without, and one feature with a zero sample correction coefficient. It should check that each feature line has the same number of fields as the header when split on the delimiter, that the z-score cell is empty where expected, that the coefficient shows as 1 in the decimal format, and that the columns follow the order above. Comparing this output before and after the rename should give identical text.